The activities request base class still refers to the old names of the type carried as its version value and of the subclass that sends location. Those types now go by other names elsewhere in the project, so this class falls out of step with them. It should use the current names so it builds again. Location should still be sent only by the location-sending request subclass.

ActivitiesRequest keeps a non-null final VERSION field, typed as ContentType, which the constructor fills from its contentType parameter. It decides whether to attach the rounded location through includesLocation(), which is true only for instances of LocationActivitiesRequest. When that returns true, the parameter building asks LocationHelper2 for a location and adds it only if one is available. The types behind those two names have probably been renamed to AuthorizedDomainsConfig and ActivityConfigRequest as part of a wider rename. I will switch the field type, the constructor parameter type and the instanceof check to the new names. I will also fix the comment that names the location subclass. I am keeping the contentType parameter name and the assignment as they are, so behaviour does not change.

The risk is in includesLocation. I need to confirm that ActivityConfigRequest really is the class that used to send location, and that no other subclass now extends it by accident. If either is wrong, location would quietly be sent or dropped. Every subclass constructor and call site that passes the version value probably needs the new type too, and I still need to check them. A test should show that includesLocation is true for an ActivityConfigRequest and false for other subclasses, and that location appears in the params only in that case and only when a location is available.